The UI code refers to its shared style sheet, its rectangle type and its button widget by names that read poorly and sit awkwardly beside other types. A bare "Style" is too generic and easy to confuse with other style-related names. "ViewBounds" and "Button2" do not say clearly what they are. I would like these three renamed consistently across every screen and popup, including the VIP advantages popup, the security question screen and the cheats panel. Layout, fonts, spacing and popup framing must stay exactly as they are today. Only the names should change.

Right now the VIP advantages popup uses the static helper class Style everywhere. It passes Style.ComponentType.DEFAULT and Style.ColorScheme.DEFAULT to the WidgetConfigBuilder. It computes content insets from Style.getSpacing() and Style.getHorizontalPadding(). Its labels get fonts through Style.applyFont, Style.applyFontSize and Style.getTypeface with Style.getReferenceSize(). Its regions (header, main content, bottom area, tabs, content and box areas, plus each tab's rectangle) are built as ViewBounds objects. The shop button is typed as Button2 when it comes back from the factory's createButton.

The problem is purely naming. I want the style sheet called UiStyle, the rectangle type called Bounds2 and the button type called ButtonWidget. The new UiStyle class keeps the same shape callers already depend on. It still holds the FontSize, FontWeight, TextStyle, TextEffect and ComponentType enums, so nested references like UiStyle.FontSize.SMALL and UiStyle.FontStyle.NORMAL map one to one onto the old ones.

I considered keeping Style as a thin forwarding class and migrating callers gradually. That would leave two names for the same thing, and Java has no type aliases to soften it. A rename done everywhere at once is cleaner, even though it touches many files. The rename has to be mechanical. No spacing factor, font size, alignment value or text flag should move.

A few spots need care. The insets comment says a spacing of 21 gives 10, and that depends on the int cast of getSpacing()*0.5. That expression has to keep its form. The tabs area width is written as ((int) mainContent.width*0.98), where the cast binds to width before the multiply. I am renaming the type around it and leaving the arithmetic untouched. The mainContent height subtracts UiStyle.getSpacing() * 2.5, and its comment works through an example with a spacing of 10. That result only holds if the new getSpacing returns what the old one did.

Beyond this file, signatures have to change in step or @Override breaks. animate takes a Bounds2 activityBounds, and the createWidget overrides in SecurityQuestionScreen2 and CheatsContainerState take Bounds2 too. So the base classes probably need the same parameter type. createHeaderLabel's public signature changes as well, which affects any outside callers; that still needs a look. The factory's createButton must return ButtonWidget. Helpers such as PageLayout.addTextWidget and createImageWidget take the new bounds type. UiStyle.applyStyle, applyButtonStyle, fontFace, fontSizeOf, baseSize and getDefaultWeight all need to exist under the new class, since those files call them. Comments that mention Style.baseSize should be updated too.

A compile of the whole project is the first check, because any missed reference shows up as an error. Beyond that, a test should fix the numbers in place. createContentInsets should give the same top/bottom and left/right values for a known spacing and padding. The tab width formula should still yield 193 for a 980-wide tab strip with 5 tabs and a gap of 3. The computed rectangles in animate should match their earlier values for a fixed root size. Font sizes applied to the header labels should be unchanged.